Finder flag bits are scattered through the HFS code as bare hex numbers: 0x4100 for the hidden desktop files, 0x4000 for invisible, and 0x1000, 0x2000 and 0x0100 when MacBinary flags are translated. Readers must decode each number from comments, and those comments can drift from the values. I want the code to name each Finder flag it uses, such as invisible, inited, has-bundle and name-locked. Behaviour and the flag values written must stay exactly the same. This makes the catalog and data-source code easier to check against the HFS flag layout.

In HfsCatalogWriter the Desktop DB, Desktop DF, DesktopPrinters DB and AppleShare PDS entries are each built with an HFSFileDataSource whose flags are the literal 0x4100. A comment explains that this is invisible plus inited. The same raw values turn up elsewhere. MacBinaryFile maps flagsHigh bits to 0x1000, 0x4000, 0x2000 and 0x0100. The isHidden checks in HFSEntity, HFSDataSource and HfsDirectoryEntity test 0x4000. HFSFileDataSource and FileEntry OR in 0x4000. The meaning of each value lives only in comments.

I will declare the flags as named constants on HfsCatalogWriter: FLAG_INVISIBLE, FLAG_INITED, FLAG_HAS_BUNDLE and FLAG_NAME_LOCKED. They need to be public so the other classes can refer to them. Then every literal becomes a constant reference. For the four desktop entries I will write FLAG_INVISIBLE | FLAG_INITED rather than a combined constant, so the pieces stay visible at the point of use. The comment there then only needs to say why the files are invisible.

The risk is a wrong value. FLAG_INVISIBLE must be 0x4000, FLAG_INITED 0x0100, FLAG_HAS_BUNDLE 0x2000 and FLAG_NAME_LOCKED 0x1000, so the desktop entries still get 0x4100. The MacBinary comment claims flagsHigh 0x41 with flagsLow 0x20 gives 0x4120, and that should still hold. A test should check that the desktop entries' flags equal 0x4100 and that isHidden is true for them. It should also check that the MacBinary translation produces 0x4120 from that input, and that a stat attribute bit of 4 still makes a data source hidden.